On the rank screen, if I scroll to the bottom so another page starts loading and then pull to refresh before that page comes back, the late page is appended to the freshly refreshed list. The list then jumps from the first page straight to a later one, and scrolling further continues from the wrong place. A refresh should discard any page still in flight from before it. After the refresh the list should show only the first page, and the next scroll should load the real second page. The list must stay consistent however the user's gestures and slow replies interleave.

RankPresenterImpl keeps a single `timestamp` cursor. Loading the first page resets it to "0" and requests the first type. Loading the next page shows the spinner with `adapter.setLoadMode(LOADING)`, then requests `getRankList(typeId, timestamp, …)`. Its `onSuccess` parses the `list` and appends it. Nothing ties that reply to the list that was on screen when it was requested. A pull to refresh starts a new first-page load, but the earlier next-page call keeps running. When it lands, its rows (the page after the old cursor) go onto the refreshed list, and the cursor moves past the second page. So the bug is stale replies from an earlier generation of the list, not wrong data from the server.

Cancelling the in-flight call would be the neatest fix. However, the presenter talks to `ApiService` only through `HttpRequest.ResultCallback`, and I don't have a call handle there to cancel. I could compare the reply against the current cursor, but the refreshed first page can leave the cursor at the same value the old list had after its first page, so that check is ambiguous. I'll use a generation count instead. A `firstPages` counter goes up every time a first page is requested. The next-page load captures the current value before it sends the request, and its `onSuccess` returns early if the counter has changed. I'll make the field volatile because the callback may run on a different thread from the one that starts the refresh. That probably holds for this HTTP layer, but I should check which thread delivers callbacks.

There are edge cases. A type switch goes through the same first-page path, so a next page for the old type will also be dropped, which is what I want. When a stale reply is dropped, the adapter's load mode is left as whatever it was set to. I need to confirm that the first-page success path resets the footer state, so the dropped page doesn't leave a stuck spinner. I am only guarding `onSuccess`. A stale failure could still change the footer, and that deserves a look.

While reading the adapter I noticed `appendRanks` calls `notifyItemRangeInserted(positionStart, ranks.size())`. When the list starts empty, the footer row appears along with the ranks, so the notified count is one too small. That matters here because the refreshed first page is appended into a cleared list. I'll take `getItemCount()` before and after the `addAll` and notify the difference.

The test needs ten comics, so "Popular" splits into pages of four, four and two, plus the footer. I'll wait for 5 items, fling, and wait for 9. To hold back the third page, I'll swap an interceptor into `HttpRequest`'s `client` by reflection. The interceptor blocks whenever the form's `timestamp` is "8", counts down a latch when that request arrives, and waits on a future that times out by itself so the test cannot hang. After the next fling, I'll wait for the latch, scroll to the top, and pull. Robolectric doesn't run SwipeRefreshLayout's view animation, so the helper sets refreshing and then calls the private `mListener` directly.

The test then waits for 5 items, releases the held page, and waits for idle. It pins that the count is still 5. A further fling must reach 9 with "Night Shift Detective" at row 4. That proves the stale third page was dropped and the cursor restarted from the refreshed first page.